The activity-transition wake-up and the geofence wake-up each build their own copy of the same broadcast PendingIntent to RecordingServiceStarterReceiver with ACTION_START_FOREGROUND. The only difference between the two copies is the request code, 1 versus 2. Keeping two copies in step is easy to get wrong, so the broadcast should be defined once and still keep both request codes distinct.

Right now PendingIntentFactory, which gets its context from ActivityTransitionManager, builds an explicit Intent with ACTION_START_FOREGROUND aimed at RecordingServiceStarterReceiver. It wraps it with PendingIntent.getBroadcast using request code 1 and PendingIntentFlags.PENDING_INTENT_FLAGS or FLAG_UPDATE_CURRENT. GeofencePendingIntentFactory, with its context from GeofencePlanter, does exactly the same thing with request code 2. I plan to move the body into one internal top-level function in this file that takes a context and a request code. Each factory then becomes a one-line invoke. I prefer this to a shared base class because both factories already implement () -> PendingIntent and differ only in where the context comes from and in the request code.

The request codes must not change. If both used the same code with the same explicit intent, the system would treat them as one PendingIntent, and FLAG_UPDATE_CURRENT would make one overwrite the other. The geofence file can then drop its Intent and PendingIntentFlags imports. It probably still needs its receiver import for the doc comment, so I'll check that. A test should check that each factory yields a broadcast with the same action and component, the flags as before, and request codes 1 and 2 respectively.